The image grid screen, and a few screens like it, are harder to read than they should be. A GridView field is called listView. The full-screen intent has a joke name. The "no row limit" argument to the database queries is a bare -1, repeated in several places. The update-check response is converted at the call site, even though the comment says the dialog helper decides what to do when the response is not an Int. I want this code tidied so its names and arguments say what they mean. What the user sees must not change.

Right now ImageGrid keeps its GridView in a field named listView. It sets the empty view and click listener on that field and gives it the ImageAdapter. A tap looks up the first image for itemsAdaptor[position]. If that image has a sourceLink, the fragment opens FullScreenImage through an intent called myLittleIntent. The item list comes from getInfoItemsFiltered("category", theme, -1, "orderValue", true). onCreateView first stores it in a throwaway local infoItemsFiltered. The refresh path makes the same call again with -1. The update check calls Utils.showUpdateDialog(response.toInt(), ...).

The main problem is the bare -1. It means "no limit", but nothing at the call site says so. The same literal appears in PhotoAddSticker's sticker query and in Maps' getPOIs call. I want one named value on DBHelper, NO_LIMIT, and every caller should use it. Putting it on the database helper, and not in a per-fragment constant, keeps the meaning next to the code that reads it. It also lets the other fragments share it. NO_LIMIT has to keep the exact value that getInfoItemsFiltered and getPOIs already treat as unlimited, probably -1. Otherwise the grid, the stickers and the map markers would quietly get shorter.

The renames are plain. The field becomes gridView and the intent becomes intent. The throwaway local goes away, and the query result goes straight into itemsAdaptor. The update call is the one with a real question in it. The comment says that when the response is not an Int, updates start at once. That choice belongs inside showUpdateDialog, not in a conversion at the call site, so I pass response through as it is. I still need to look at showUpdateDialog's signature. Its parameter type has to accept the raw response, and its non-Int branch has to return false so that performUpdates runs right away. When it returns true, the spinner should still stop, and performUpdates should run only from the dialog callback.

There are edge cases to keep. The initial load and the refresh must still run the same query, so the list a tap indexes is the one the adapter counts. A tap on an item with no image, or whose first image has no sourceLink, must still do nothing. The empty view must still appear when the theme has no items. The refresh still swaps the itemsAdaptor reference and calls notifyDataSetChanged, which is enough because the adapter reads that field directly. Beyond this file, the same NO_LIMIT swap goes into PhotoAddSticker and Maps. The small inlining cleanups in Networking, SocialFeed and MapDetailFragment belong with the same pass.

A test should check that the grid shows every item for a theme, ordered by orderValue, as it did with -1. It should do the same for the map markers and the sticker strip. For the update check, it should cover three responses: one where the dialog shows and updates wait for the callback, one where the helper returns false and updates start at once, and a non-Int response that also starts updates at once. It should also confirm that a tap on an item without a sourceLink opens nothing.